When the engine stops, or when a lost GL context forces a restart on a new script runtime, platform answers still waiting in the activity-callback queue survive. They can then reach the released runtime or the fresh one. Clearing tasks should drop them. The stop and release flags should also be seen reliably across threads.

clearAllTask resets the global update and the interrupt, then calls setActivityCallback(null, false, null) before it releases the fonts. That looks like a reset, but it is probably one more call into the enqueue path, not a flush. The test I plan shows the problem: setActivityCallback(null, true, null) puts something on commonCBList, so earlier entries stay queued. After a context loss, those entries could be run against a V8 runtime that has already been released. The direct fix is to call commonCBList.clear() in clearAllTask. I still need to check whether commonCBList is touched from both the UI thread and the GL thread. If it is, clear() may need the same locking as the enqueue path.

stopEngine and resourceReleased are written on one thread and polled on another, so I make both volatile. That way the render loop sees a stop or a release straight away.

For tests, I will queue an entry with setActivityCallback(null, true, null), call clearAllTask, and assert that commonCBList is empty. In the frame-loop test, I will force a context loss, wait for a second "started" log, and check that calling an old function now throws IllegalStateException.